Loading a skin's .ini file is fragile. If a colour value is malformed, for example a `keyboard_background`, `text_hightlight_color` or `long_click_text_color` with the wrong number of hex digits, colour parsing throws and the rest of the file is never read. The skin then comes up half-applied. Malformed colours should be skipped the same way a malformed number is, so that later lines, including a corrected duplicate key, still take effect. Loading should also stop leaving the ini reader or the background image stream open when it finishes or fails.

Right now `loadIniFile` opens a `BufferedReader` in a plain try block. It closes the reader only on the `line == null` path, just before returning. Any exception on another line leaves the reader open. The keyboard background image has the same problem: its `FileInputStream` is passed to a `BitmapDrawable` and never closed. `Color.parseColor` throws `IllegalArgumentException` on bad input, and three keys call it with no guard: a `#`-prefixed `keyboard_background`, `text_hightlight_color` and `long_click_text_color`. That exception leaves the read loop, so every key after the bad one is lost. I still need to check what the outer handler does with a runtime exception.

I will move the reader into a try-with-resources header, which closes it on both the normal return and any exception. The manual `reader.close()` then goes away. Each of the three `parseColor` calls gets its own narrow try that catches `IllegalArgumentException` and does nothing, so the field keeps its current value. I am not widening the outer catch. That would still end the loop at the first bad line, and the goal is to skip only that line and keep reading. For the background image, I will close the input stream after the `BitmapDrawable` is built. The drawable probably decodes eagerly, so it no longer needs the stream.

The test should write an ini file with a malformed `keyboard_background=#FF10203`, then a valid `keyboard_background=#FF102030`, then more keys. It should check that the valid background wins, that `skin_id` is read, and that the later `normal_key` and `text_hightlight_color` lines still apply. The same batch also fixes BitmapCache sizing and stops null bitmaps from being cached. Those are separate changes and need no work in this method.